The catalog status strings "live" and "prebook" are typed out by hand all over the catalog code. The product utilities use them both to set an offer's status from its product state and to decide whether an offer is live or launched. Several SRO classes use "prebook" again in their isPrebook checks. Nothing ties these copies together except a comment asking people to keep them in sync, so one mistyped or changed copy would quietly break live and prebook detection. I want each of these two values defined once and used everywhere, with no change in behaviour.

Today ProductUtils decides liveness with inline literals. isOfferLive returns true only when the offer is enabled, has started strictly before now, ends strictly after now, and has a catalogStatus equal to "live" or "prebook". isOfferLaunched uses the same strict time checks but accepts only "live". It tests enabled last, so null dates throw even for a disabled offer. Four switch blocks set catalog status on different SRO types: podSRO, pair, productOfferContentSRO and productOfferSRO. For COMING_SOON and DISCONTINUED they use ProductOfferState.getStateValue(), but for PREBOOK they hard-code "prebook" and for BUY_NOW they hard-code "live". One comment warns that these literals must match what isOfferLive and isOfferLaunched compare against. That comment is the only thing keeping the writers and the readers consistent.

The underlying need is a single source of truth. The same two strings are written in one place and read in another, and the isPrebook methods in ListViewProductOfferSRO, ServiceDealSRO and ServiceDealContentSRO read "prebook" too. I'll define LIVE and PREBOOK in CatalogStatusConstants under catalog.base.constants. Each literal then becomes a reference to the constant, so a typo becomes a compile error instead of a silent mismatch.

The code suggests other routes. One is to reuse ProductOfferState.PREBOOK.getStateValue() and a BUY_NOW value, the way the COMING_SOON and DISCONTINUED cases already do. The switches deliberately avoid that for these two states, and BUY_NOW maps to "live", so I can't assume those state values are the exact strings the status checks expect. Another route is CatalogStatusEnum, which these files already import. Using it would mean changing catalogStatus away from a plain String on SROs that carry protostuff tags, which is far more than this cleanup needs. Plain String constants keep every field, setter and comparison exactly as it is.

Behaviour has to be identical. The constants must hold exactly lowercase "live" and "prebook". isOfferLive and isOfferLaunched use case-sensitive equals, so any other casing would break them, while the isPrebook methods use equalsIgnoreCase. I keep the constant on the left of every comparison, so a null catalogStatus still yields false rather than throwing. The operand order in isOfferLive and isOfferLaunched stays as it is, so the null-date behaviour for disabled offers is unchanged: isOfferLive skips the dates when enabled is false, and isOfferLaunched still throws. Unlisted states in the switches still leave the status untouched.

Beyond the utility class, I'll update the three SRO isPrebook methods and add the import everywhere. I'll also trim the switch comment, since the warning about keeping literals in sync no longer applies. The comment in ServiceDealContentSRO that mentions "the literal status" should be reworded too. Other modules probably also compare against "live" or "prebook" by hand, so I still need to search the project for remaining literals before calling this complete.

Tests should pin the values of the two constants to "live" and "prebook". For each of the four status-setting paths, a PREBOOK or BUY_NOW product state should produce a status that isOfferLive accepts, and for BUY_NOW also isOfferLaunched. isOfferLaunched should reject prebook, and both liveness checks should reject an offer whose start or end equals the current time. The isPrebook methods should return true for mixed-case "PreBook", false for null, and false for "live".